Taking a photo can crash when the camera's picture has a different shape from the on-screen preview. If the picture is relatively narrower than the view, the crop to the view's shape asks for more pixels than the bitmap has. The crop should always stay inside the bitmap and keep the view's aspect ratio.

Right now the crop always keeps the bitmap's full length on the axis where the view is longer (longSide). It then scales the other axis by the view's ratio: outSize[longSide] * viewSize[shortSide] / viewSize[longSide]. outSize probably holds the bitmap's dimensions. That works for a 3000x4000 bitmap in a 1080x1920 view, giving 2250 wide. A bitmap that is relatively narrower than the view, say 2000x4000, would still get 2250, which is wider than the picture. Bitmap.createBitmap rejects a region that runs past the bitmap's bounds, so the capture fails.

The fix I want is to keep the current choice first, then check whether cropSize[shortSide] exceeds outSize[shortSide]. If it does, I pin the short axis to the bitmap's full length and derive the long axis from the view ratio instead. In that case the derived long side comes out below outSize[longSide], so it fits, and integer division only rounds down. The products stay well within int range for normal sizes. I use a strict greater-than so that exact fits keep the old behaviour. The top-left anchor, the JPEG quality and the rest of the flow stay as they are, and the comment needs updating to describe the fallback. A test should cover a bitmap narrower than the view, a wider one, and an exact match. In each case the crop should lie within the bitmap and follow the view's ratio.